NewGuidingActivity still uses the toolbar's named-argument title-and-left-button setup and a non-nullable onDecorViewReady parameter. The base activity and toolbar APIs are moving to a shared form, so this screen needs to follow or it stops compiling. Its title and Cancel behavior must stay as they are.

Right now onDecorViewReady takes a non-null View and calls toolbar.setTitleAndLeftButton with named title, left and leftCallback arguments. That shows the "new guide" title and a Cancel button that calls onCancelClick(activity, it). Other screens, such as the Microsoft login and attachment picker, are moving to one setupTitleAndButtons call that takes title, left text, right text, left listener and right listener. This override has to match the same toolbar API and the nullable View? signature. I'll pass null for the right text and right listener rather than invent a right button. I keep the activity capture so the lambda still hands the activity to onCancelClick.

The override's new nullable View parameter only gets passed on to super. The cookie-clearing logic after the toolbar setup stays as it is. A test should check that the title string and Cancel label appear, that no right button is shown, and that tapping Cancel still reaches onCancelClick.